Several event handlers in the location fragments name their event parameter `it`. That reads like a lambda's implicit parameter and makes the handlers harder to follow. Rename the parameter to something descriptive. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddressConfirmationFragment, handleOnAddressSelected passes the event's address to formViewModel.onMyAddressSelected. handleOnRecentlyAddressSelected passes its event's address to formViewModel.recentlySearchLocationAutocomplete. Both are named functions, yet their parameter is called `it`. In Kotlin that name normally means an implicit lambda parameter, so readers may think they are inside a lambda. It also says nothing about what the value is. LocationSearchFragment's handleOnAddressSelected has the same habit, so I'll rename there too and keep the fragments consistent.

I'll use `event`, since the parameters are OnAddressSelected and OnRecentlyAddressSelected events. A name like `address` would read confusingly next to the `.address` property being read. This is a local rename only. Signatures, types and call sites keep working because Kotlin callers pass these arguments by position. The only risk is a named-argument call using `it =`, which is unlikely, but I'll check. No new test is needed. Existing tests that check the view model receives the selected address should still pass unchanged.